The widget code still carries leftover debug strings: messages are built and stored in locals that nothing ever reads. Temporaries are also returned straight away, and one variable name is misleading. Strip this noise so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In onUpdate, each pass of the loop builds a string in wd describing the widget id and never uses it. onDeleted does the same with a "delete widget" message. These are probably remnants of logging that was taken out, and they only allocate a String. Deleting them has no effect on what the provider does. The onUpdate intent keeps its action and the EXTRA_APPWIDGET_ID extra. onDeleted still calls clearWidgetEntries for each removed id. I could turn them back into log calls instead, but nothing consumes them, so removing them is the cleaner choice. In onDeleted the local holds a WidgetPreferences, yet it is named properties, which is easy to confuse with the separate WidgetProperties class. I'll rename it preferences.

The same cleanup applies in the other files. There are unused debug strings in the receivers and the animation activity, an unused logTag, and locals in WeatherProvider and GeoLocation that are returned straight away and can be inlined. All of it should leave behaviour untouched. A test can only pin down that behaviour. Deleting a widget clears that id's entries and no other id's, and every id passed to onUpdate gets its own service intent carrying that id.